The product list row no longer compiles or binds correctly. Its cell layout and the shared separator view now use different names: the minimum-amount and day-before fields are renamed, and separator backgrounds and the cell position are set differently. Bring the list cell in line so it builds and draws its dividers as before.

Right now the list cell passes views.symbolMinimumRequiredAmount and views.symbolTheDayBefore into the base ProductListCell setup. It also calls setShortSeparatorBackground, setBottomSeparatorBackground and setCellPosition on symbolCell. The binding probably now exposes these fields as minimumAmount and dayBeforeChange. The separator view takes the backgrounds as properties, shortSeparatorBackground and bottomSeparatorBackground, and takes the position through updateSeparator. Sibling cells such as ColumnCellView, CryptoCurrencyItemView and ExecutionCell are moving to the same separator API, so I follow them and don't add wrappers.

The order matters and stays the same. Both separator backgrounds and the position are set before bind(productListItem). Each separator keeps its own zero-inset InsetDrawable around the shared drawable, so the dividers keep full size. symbolChart keeps its name here. TileCell uses chart and minimumRequiredAmount, so I should check that each name really matches this layout's binding. A test should show that top, middle and bottom positions still draw the right separators, and that the minimum amount and day-before values still bind.